The wheel-change listener class in package o is hard to follow. It implements and calls types with meaningless names (getExtraDataAsJson, growArrayIfNeeded, MessageQueueThreadImpl3.write, getNativeModulesQueueThreadSpec) instead of the date picker's real wheel, picker and listener types. We want it expressed in terms of the date picker API so readers can see what it does and it stays consistent with the other wheel classes.

At present setJSQueueThreadSpec implements getExtraDataAsJson and holds a getNativeModulesQueueThreadSpec. Its register(growArrayIfNeeded) method sets a listener on the holder's spaceAllocate field. On each value change, that listener forwards the holder to helpersDetection.write. The behaviour is simple: when a wheel's picker value changes, notify a change listener with that wheel. The names hide this. The neighbouring wheel classes such as DayWheel and JavascriptException are moving to extend com.henninghall.date_picker.wheels.Wheel, so this class should speak the same vocabulary.

I will make it implement WheelFunction and take a WheelChangeListener. It will override apply(Wheel), set a Picker.OnValueChangeListener on holder.picker, and call onChange(holder) from onValueChange. The logic stays one-to-one. This only works if WheelFunction, Wheel.picker, Picker.OnValueChangeListener and WheelChangeListener.onChange really exist with those signatures, and callers that pass this object to register need a look. A test should confirm that a picker value change calls the listener's onChange exactly once with the same wheel instance.